The appeals loader's error handling doesn't match how error messages are now produced elsewhere. The message helper is becoming a call made on the failure itself, and the ERROR resource for a failed reload is typed nullable. Make the loader compile and behave as before against the updated helpers.

There are two error paths. When a reload fails, the loader reposts `currentList` as `Resource.error<AppealList?>`, with no MESSAGE entry. When a later load fails, it posts `Status.ERROR` with `currentData` and a MESSAGE built by calling `getErrorText(it, context, gson)` as a free function. The error-text helper is probably becoming an extension on the throwable, so that call should become `it.getErrorText(context, gson)`. I'm also dropping the nullable type argument so the first error path posts `Resource<AppealList>`. That matches what the view controller observes, which is now reached through `getAppeals()`.

I'm keeping the behaviour: the first path still has no message, and the second still carries `currentData` so the controller can show a snackbar over an existing list. A test should check that a failure posts ERROR with the prior list. It should also check that MESSAGE is present only on the second path and holds the helper's text. Other callers of the old free function still need a look.